The JSP tag classes hard-code deployment details: the server's base URL, the Tomcat webapp path to the ontology repository, and the log file location. These literals are repeated across files and already disagree between them. Moving or redeploying the application means editing every tag. These settings should come from one shared place. The diagram tag should also be able to find a diagram file for a given layout, not only the default one.

Right now this tag builds the SVGZ diagram URL from a literal server address plus "ontologies/" plus the category directory and filename. It opens the same file through an absolute path under a specific Tomcat 4.1.30 install. Its log method appends to a fixed file in one user's home directory. The sibling tags hard-code the same kind of values, but they don't match: some use omiuser and some use omiadmin or webuser, and the hosts differ too. So the values have already drifted. I'll replace each literal with a constant on a shared OMI class: OMI.URL, OMI.ONTOLOGY_REPOSITORY and OMI.LOG. A per-file config lookup would only spread the problem around again.

While I'm rebuilding these paths, I'll also add the layout suffix. When layout is non-null, both the URL and the File get "-" plus the layout before ".svgz". When it's null, the name stays exactly as it was. The URL and the on-disk path have to stay consistent, because the file.exists() check decides whether the diagram gets read. A test should check both the null and non-null layout cases. It should also confirm that OMI.URL ends with a slash, since "ontologies/" is appended to it directly. The other tags, such as ReceiveOntology, OntologyIndex and RegisterShapefile, move to constants on the same OMI class.